The alarm-summary background task in TanqueActivity is named `Getch_Alarmes`, an unclear, typo-looking name. The same task in the other activities has the same name. It should follow the `GetTanques`/`GetSensores` naming so the code reads consistently and is easier to search and maintain.

In this activity the refresh timer's finish handler clears `Global.TimerAtivo`, then queues `Getch_Alarmes` and `GetTanques`. `Getch_Alarmes` is an inner AsyncTask that fetches the alert summary for the logged-in profile. On success it marks the system online and stamps the update time, and either way it redraws the alarm bar. Its sibling tasks are named `GetTanques` and `GetSensores`, so "Getch" stands out and reads like a slip. I'll rename the class to `GetAlarmes` and update the call in the timer handler. Behaviour stays the same.

Each activity declares its own inner copy, so this is a rename per class. It is not a shared type. I still have to change every activity that defines or calls the task, and every comment that mentions `Getch_Alarmes.onPostExecute` or the old name, so that no reference goes stale. DescargasActivity already has a boolean field called `GetAlarmes`. A class and a field with the same name can coexist in Java, but I should check that it still compiles cleanly. No new test is needed beyond a build and checking that the refresh still fires.